In the ImageHome activity, the field holding the NetworkChecker is called firstRun, which suggests a first-launch flag rather than a connectivity check. That misleads anyone reading the startup logic. The name should describe what the object does, so the code around sync and image fetching reads honestly.

Today ImageHome declares a package-private NetworkChecker field named firstRun. In the setup code it is built from the application context, and its isConnected() result decides whether SyncManager runs sync() and fetchImages() is called. Nothing about it relates to a first run, so the name invites a wrong reading, as if the sync happened only on first launch. I'll rename the field to networkChecker, matching its type and role. Introducing a local variable instead is an option, but keeping it a field leaves the class's shape unchanged. The rename is purely behavioural no-op.

Because the field has default visibility, other classes in the same package could reference it. I should search the project before renaming. The same pass covers a similar misleading name in MediaScanner: langth, the index of the first "{" used to strip any prefix before the JSON, becomes jsonStart. No test needs new assertions. Existing behaviour, connected versus offline startup, should stay the same.